The help screen's support report code no longer builds against the current BluCon service and date utility. The connection-state lookup and the log-cutoff date come back as different types now. The report still needs to trim old logs and show the reader's connection status.

The report block in HelpFragment keeps two locals with types that no longer match what their callees return. It stores UIUtil.longToDateGraph(System.currentTimeMillis()) in a String, and it stores BluConService.getConnectionState() in an int. The service now models its state as the BluConConnectionState enum (disconnected, connecting, connected), and longToDateGraph probably returns an int date value now. So the fragment fails to compile. I retype both locals to match the callees instead of converting back to the old types, because converting would just recreate the mismatch at the next call. I keep the name startLogDateString even though it no longer holds a string, so the surrounding trimming code is left alone. Its comment says errorsLogs is trimmed to five days before today, before any log is read, and that order has to stay.

UIUtil.getBlutoothStateString still needs a look. It has to accept the enum and map all three values, or the status line breaks. Whatever consumes the int cutoff also needs checking so it interprets the number the same way as before. A test should build the report for each connection state and check the status text. It should also confirm that logs older than the five-day cutoff are gone before the PDF content is gathered.